When a frame read from the input stream is shorter than the decoder's encoded-frame buffer, the whole buffer, stale trailing bytes included, is handed to the native decoder. This can corrupt or distort decoded audio. Only the bytes actually read should be decoded.

Right now, whenever readStatus is non-negative, OpusCustomDecoder passes mEncodedBuffer to nativeDecodeBytes and stores the result in oSize[0]. It passes the whole array, so the native side probably decodes using the array length and not the readStatus count of bytes actually filled. With a short read, the tail holds leftover data from an earlier, larger frame, and that gets decoded as if it belonged to this packet. The fix is to hand over exactly readStatus bytes. When readStatus is less than the buffer length I copy with Arrays.copyOf. When the read fills the buffer I pass it as is, so I avoid allocating on the common path.

I could instead add a length parameter to nativeDecodeBytes. That would avoid the copy, but it means changing the native signature and the JNI code, so I'm keeping the change on the Java side. The end-of-stream behaviour stays the same: a negative readStatus skips decoding and leaves oSize[0] at 0. I'm unsure what a readStatus of 0 does. It would pass an empty array to the native call, so I still need to check how the native side handles that. A test should feed a long frame and then a short one, and assert that the second frame decodes the same as it does when decoded alone.